The follow-up to issue 22, item 8: addUnique still sometimes adds a second copy of a to-do the user just added. The server's answer to an add and the updated list can arrive in either order. A list pushed for an earlier change can also land after a later change has been answered. When that happens, the just-added item either briefly vanishes from the list, so addUnique adds it again, or appears twice. Each added item should be shown exactly once, whichever comes first, so that addUnique never duplicates it.

Today TodoModificationSenderImpl keeps modifications the server has answered in `answered` and records `answeredOn`, the list value at that moment. `answeredSince()` keeps returning them only while `list.value` is still that same instance. The idea is that the next list to arrive already reflects the answered modifications. That holds only if every list push comes after its answer and reflects everything answered before it. Neither is guaranteed.

Two orderings break it. In the first, "B" and "C" are both answered, and then the list pushed for "B" arrives without "C". The identity check throws both away, so "C" drops out of the shown items until its own list arrives, and addUnique("C") in that gap adds a copy. In the second, the list holding "D" arrives while the add of "D" is still in transit. `current` still returns that AddNewItem, and applyPendingModifications in TodoEditorVmInitialized adds a fresh item on top of a list that already holds it, so "D" is shown twice.

The fix is to stop keying on list identity and check content instead. An answered modification stays in `current` until the list holds its effect. For an AddNewItem, that means its tempId is among the list's ids, taken from each resolved record as `temporaryId ?: id`. An answered DeleteItem also ends the add of the same tempId, since that item will never show up. A DeleteItem is done once its tempId is gone from the list. Other modifications are dropped from `answered` at once and show through the arena's records, as the class doc will say. The pruning runs whenever `current` is read. Because `answered` grows only by appending in the queue-state listener, `answeredOn` and `answeredSince()` can go. Holding answered modifications for a fixed time instead would only shrink the window, so the content check is the better choice. For the list-first case, applyPendingModifications also has to skip an AddNewItem whose tempId is already anchored in the list. Pruning alone cannot cover it, because that add is still in transit and not yet answered.

There are edge cases to keep in mind. An add followed by a delete of the same temp item must not wait forever for an item that never appears, which is what the delete rule handles. I also need to check that records in the server list carry the `temporaryId` the client assigned. Otherwise adds would never clear from `answered`.

The test should control ordering explicitly rather than rely on timing. I will build a TodoEditorVmInitialized the way TodoEditorVm does, with the sender taking its list from a mutable property the test sets. Its ModificationQueue waits on a channel before each answer. In the answers-first case, the test answers "B" and "C", then sets the stale list holding "A" and "B", and asserts that each is shown once. In the list-first case, it sets the list holding "D" before releasing its answer, and asserts that "D" is shown once. Counting shown items by text pins down both failure modes: a count of zero is the one that makes addUnique add a copy, and a count of two is the duplicate.